The DI factory for the team-chat intro controller hands the notification drawer manager the wrong object for its hidden-chats dependency. For class id 7 it builds an image-loading component builder from the app context, the notification channels, the notification displayer, the pending-intent factory and the hidden chats. Those are notification parts, and an image-loader builder has no business taking them. The drawer manager should get a real notification-side object that holds these five values. This keeps the graph's types honest and gives future hidden-chat notification work a proper home.

Right now `TeamChatIntroController$MetroFactory` switches on a class id. Its case 7 calls `new ComponentRegistry$Builder(...)`, a coil type, with a `Context`, `NotificationChannels`, `DefaultNotificationDisplayer`, `PendingIntentFactory` and `DefaultTeamChatHiddenChats`, each pulled from one of the factory's providers. The name is unclear, and nothing about an image-loader registry builder fits those arguments. What the drawer manager actually needs at this slot is a notifier for hidden chats that holds exactly these five dependencies. Its consumer is `DefaultNotificationDrawerManager`, as its twelfth value.

I'll add a plain class in the push notifications package whose constructor takes those five values in the same order. Case 7 will construct it instead, and the coil import goes away. I considered keeping the coil type and simply relabelling the use, but that still leaves a graph node with the wrong type, so any caller expecting notification behaviour would be misled. Putting the class beside `DefaultNotificationDisplayer` and the channels keeps it with its collaborators. The argument-to-provider mapping stays as it is: context from `context`, channels from `intro`, displayer from `lockScreenService`, pending intents from `currentCallService`, hidden chats from `securityLevel`. The neighbouring cases 6 and 8 stay untouched, and so does the fallback that builds `DefaultTeamChatMediaDownloads` for any id outside 0 to 8.

The drawer manager calls no member of the new type yet, so the class needs no behaviour for now. The drawer manager's field or constructor type probably has to change to the new class, and that still needs a look. A test should check that the factory with class id 7 returns the new type built from the five provider values. It should also confirm that id 8 still yields `DefaultNotificationChannels` and that an out-of-range id still lands in the fallback.